The parking coupons screen crashes for a signed-in user who manages no park. The park list response comes back empty, and the screen fails instead of opening. Such users should still get the screen, with no park selected and nothing to manage.

When the park list request succeeds with code 10000, the handler clears parkData, adds the returned list, and then reads the first element for parkId and parkName. The existing comment already admits that an empty list throws IndexOutOfBoundsException at that point. So a user tied to no park never reaches the spinner setup. I could bail out of the handler early on an empty list, but that would also skip the NiceSpinner wiring and whatever comes after it. I'd rather guard only the two reads with a size check. That leaves parkId and parkName null, the clear and addAll still run, and the rest of the setup continues. I'll rewrite the comment to say this.

Code that reads parkId later, such as the manager button, will probably pass that null along. Those paths need a look to confirm they cope with it. The test should sign in as a user with no park, open the activity, and click tv_manager. It should then assert that the next started activity's "parkId" extra is null.